The offer-wall SDK's Resource class can load images but provides no shared place for the UI text and colours that the screens need. These include button labels for the download, install and open states, the task and extra-reward list titles, the feedback and safety-notice wording, the SDK version string and a palette of hex colours. Because of this, each view hard-codes its own literals, and wording or colours drift between screens. The SDK ships without Android resource files, so the text and colours should live in one central place in code, available to every view.

Right now Resource only does bitmap loading; the tail of the class closes the input stream and returns the decoded bitmap. It has no text or colour definitions. The views I am about to build or rework need the same labels in several places: "下载", "安装", "打开", "继续", "已完成", "链接中", "已卸载", along with list headers, a "more/shrink" toggle, a feedback entry and a safety notice. They also need a consistent palette for gold highlights, greens and grays for normal and pressed states, a translucent loading background and so on. The SDK is a jar that host apps embed, so I can't rely on res/values XML. Whatever goes in here has to be plain Java constants.

I'm adding two nested static classes inside Resource, Strings and Colors, rather than separate top-level files. That keeps the whole resource surface in one class that callers already import. It also reads naturally as Resource.Strings.install or Resource.Colors.COLOR_GOLD. I'm keeping colours as hex strings instead of ints so callers can pass them through Color.parseColor, which handles the 8-digit ARGB form used by COLOR_LOADING_BG. The SDK version lives in Strings too, so it can be reported from a single spot.

The view classes that currently embed literals probably need to switch over to these constants. I still need to check which ones do. A simple test should pin down that every colour constant parses with Color.parseColor without throwing, and that sdk_version reads "2.5.2".